RunProperties no longer builds against the current document model. The document context, style table, text document, color and highlight property classes now have different method names, and RunProperties still calls the old ones. The same update is already under way in the paragraph, list and properties-dump code. RunProperties needs to be brought in line with that API so the project compiles again. Its behaviour must not change: run colors and highlighting, the run/paragraph position caching, default paragraph and character styles, the TOC hyperlink style fallback and font setup should all work exactly as they do today.

RunProperties resolves character formatting for the run at a position. It caches the span properties and the inclusive end of the run. It loads paragraph and character styles lazily from the document context's stylesheet and, when asked, applies font name, style and color to a GraphicsContext. Many of its accesses go through old names. These include docContext, getStyleSheet with getDefaultParagraphStyle and getDefaultCharacterStyle, getPropertiesLength on the text document, getLock with getElementCursor for the TOC scan, getArgb on ColorProperty, and getHighlightIndex and getHighlightColor on HighlightProperty. The paragraph properties class, ListProperties2 and PropertiesDumper are already moving to getStylesTable, getElementProperties and the related names, so this class is one of the callers left to update.

I'm treating this as a rename, not a redesign. One option is to add forwarding methods with the old names on the model classes. That would keep two vocabularies alive while the neighbouring classes drop them. So I'll rename the field to documentContext and call the new accessors directly. In the style loaders that means getStylesTable, with getParagraphStyle for the default paragraph style and getCharacterStyle for the default character style, which is how PropertiesDumper already uses them. Highlight goes through getIndex and getArgb, and the color reads go through getRawValue. The ternary in the paragraph loader keeps its shape, so a missing styles table still gives a null style and a missing style id still gives the default.

Several renames need checking, because equal names do not mean equal semantics. Both endPosition and paragraphEnd are computed as cp plus a length minus one, and stay inclusive. So countToEnd must return the same count the old length call did, meaning the number of positions from cp to the end of that properties element. If it counts differently, the cache check in the update method would reuse stale span properties across run boundaries. getRawValue has to return the full ARGB value the old getArgb gave. Otherwise font colors lose alpha, and the "opaque inverse" branch may misbehave. getIndex must still be zero when there is no highlight.

The TOC scan matters most. It used to synchronize on textDocument.getLock() and walk a cursor from getElementCursor(position). I'll synchronize on the text document itself and get the cursor from getCharAt(position). That only keeps the same guarantee if the writers of the text document lock on the same object, and I still need to confirm that. The cursor also needs to start at the current position and go forward to the end. The loop still stops at the first match or at the end, so nothing about the termination changes.

Two @Override annotations go, on getEffectiveProperty and hasDecoration. The paragraph properties class drops one on getPropertyValue as well, so PropertyContainer probably no longer declares these methods. I need to check whether any caller invokes them through a PropertyContainer reference, because those calls would stop compiling or would bind differently. Other callers of the renamed context getters and of the old field name probably need the same update too.

Tests should lock down the behaviour that these renames could quietly change. A highlighted run's getFontColor should return the highlight ARGB. With no highlight, a non-auto color 109 should come back unchanged. getColor should return color 108 as before. Moving forward within one run should only update position, and crossing the inclusive endPosition should reload the span properties. A paragraph without a style id should get the default paragraph style, and a document without a styles table should give a null style. A hyperlink inside a TOC field should fall back to the default character style. applyTo should set the font name from the context and use 0xFF000000 when color 108 is auto.